When the main screen accepts a pasted https link and opens the loading screen, nothing happens: the loading screen shows an empty window and never fetches the link, so the user cannot download anything through this path. The loading screen should show a loading indicator, fetch the link the usual way, present the formats sheet for the video it finds, and save the chosen format into the download folder. The test for this flow should check the whole journey, from paste to a file on disk, rather than stopping once the loading screen has been asked to open.

Today LoadingActivity is just an empty subclass of HostActivity. MainActivity starts it with the link in the "url" extra, but it does nothing with that extra, so the user lands on a blank screen. The existing test in OtherVersionScreensTest mirrors this: it pastes "https://127.0.0.1/b.mp4", presses download, waits until the started intent points at LoadingActivity, checks that "url" holds the pasted link, and stops there. Nobody serves that address, which didn't matter while nothing tried to load it.

The screen needs an onCreate that sets a ProgressBar as content, reads "url", and gives it to the app's existing fetch in ZalteLixHelper through fetchUrl(url). I'd rather reuse that fetch than write a second page loader into the activity. It probably already parses the page, opens the formats sheet and starts the download into the usual folder, so this screen gets the same behaviour as the rest of the app. If "url" is missing, the activity just returns after showing the indicator instead of crashing on a null.

The test has to prove the whole chain, which means a real https endpoint. I'll use a small local https server helper, LocalHttps.serve, and pass it a handler. Paths under /videos/ get a tiny HTML page with a title "clip" and a video element whose src is /media/clip.mp4. Any other path gets 2048 zero bytes as video/mp4. The fetch may probe the media with HEAD before downloading, so the handler sends headers with length -1 and no body for HEAD. The pasted link becomes base + "videos/clip", and the paste assertion changes to match. The http link passed in COPIED_URL, and the check that it is refused, stay as they are.

Robolectric's default Conscrypt provider would handle TLS in the test. I want the JDK's TLS stack to both serve and verify the helper's local certificate, so the class gets @ConscryptMode(ConscryptMode.Mode.OFF) with a short comment saying why. The await helper idles the main looper and sleeps 50 ms per round. Its limit of 200 rounds is fine for starting an intent, but a real page fetch, a format probe and a file download across threads can take longer. I'll raise the limit to 1200. It only bites on failure, since await exits once the condition holds.

After the intent check, the test builds LoadingActivity from started[0].intent and checks that android.R.id.content is still a FrameLayout, i.e. the activity came up normally. It then waits for ShadowDialog.getLatestDialog() to be a VideoFormatsDialog. In Robolectric the formats RecyclerView has no size, so it has no view holders until I measure and lay it out by hand. Then the test clicks the first item and the sheet's download button. Finally it waits for exactly one file whose name starts with "clip" in the folder returned by d_2.f(), and requires that file to be 2048 bytes. The name d_2 is unclear, but it is the download folder the existing code uses.

The test name changes from "Loads" to "Downloads" to fit. Checking the exact byte count matters: it shows the media URL was resolved against the page and the whole body was written, not just that some file was created. Requiring a single matching file catches duplicate or leftover partial downloads. I still need to confirm that fetchUrl accepts an Activity for both of its arguments as I'm calling it.